In InlineDatePickerBean, the long-valued setters (the instance setValue(long) and the static setValue(MutableUINode, long)) store the value in a form that the matching getValue methods cannot read back. Reading the value after setting it this way throws ClassCastException. Setting a date by millisecond timestamp should round-trip, so that getValue returns a Date for that same instant.

Right now getValue() and the static getValue(MutableUINode) cast the VALUE_ATTR attribute straight to Date. The long overloads of setValue wrap the timestamp in a Long, so any caller that sets a value by milliseconds and then reads it gets a ClassCastException. The fix goes on the write side: both long setters should store new Date(value), so the attribute always holds a Date whichever setter filled it. Making the getters tolerant, for example by checking for a Long and converting it, would also work. But it leaves two representations in the attribute, and other code that reads VALUE_ATTR directly probably expects a Date, so normalizing on store is cleaner.

The binding case stays as it is. A bound value is still not a Date, so the direct cast still throws, and I'll narrow the comments so they say only that. Both the instance and static pairs need the same change. A test should set each long overload with a known timestamp and check that the matching getValue returns a Date whose getTime() equals it, including 0 and a negative value.